RemoteItemsSource, the class that feeds home and saved section items through FeedItemsGateway, still builds and returns its streams with the opaque n_2 and o_2 types from jy. Its interface and the other section loaders now speak plain RxJava Observable. The class should expose Observable<Result<ArrayList<SectionItem>>> from both observeFeedItems and observeSavedItems, and its helpers should take a standard emitter. Behaviour must not change: feed items keep using the load-if-needed path, saved items keep using the refresh path, and each callback still emits exactly one Result and then completes.

Today observeFeedItems and observeSavedItems return n_2 and create it with n_2.p. The emitter they pass down to emitItemsReload and emitItemsFetch is typed o_2. Those helpers register a HomeSectionsLoader.SectionsCallback with loadSectionsIfNeeded or refreshSections. On success the callback emits Result(true, sections, null, 0L), and null sections are still reported with the success flag set. The trouble is only in the types. The FeedItemsGateway file is moving its import to io.reactivex.Observable, so an override returning n_2 no longer lines up with the interface. The names n_2 and o_2 are also unclear to anyone reading the class.

The fix is to swap in io.reactivex types one for one. The return type becomes Observable, and n_2.p becomes Observable.create. The helper parameter becomes ObservableEmitter. I keep the lambda-based create and do not reach for something like Observable.fromCallable. The loader is callback-driven, so an emitter is still the right shape, and the emit-one-then-complete contract stays in the helpers where it is now. Null handling and the Result arguments stay exactly as they are. I also keep the routing from public method to loader entry point: feed items go to loadSectionsIfNeeded and saved items go to refreshSections. That pairing is easy to mix up, and the doc comments pin it down.

Other files are getting the same import swap: BranoTroSectionListLoader, LoadHomeTabsFromNetworkInteractor, HomeTabsProvider, the presenter's subjects and SectionItemsGateway. Any callers or tests that still name n_2 will need a look. A test should subscribe to each method with a stubbed HomeSectionsLoader and check the right loader method is called. It should also check that exactly one Result arrives before completion, including a success Result carrying null sections.